The bank-account-management link test does not exercise the SDK's real navigator. It hands `registerNavigators` a hand-written binder whose `AccountManagementNavigator` swallows every call: back, add-account, delete-prevention guide and help. The test then passes no matter what the SDK's `AccountManagementNav` would do. The test should run against the navigator the app actually registers, so it covers the real navigation wiring.

Right now the test builds an anonymous `LogActionFactory` whose `bind` returns an `AccountManagementNavigator` subclass. In that subclass `navigateBack` returns true and the other three methods are no-ops. The test passes that binder to `registerNavigators`. As a result, the SDK's own `AccountManagementNav` never takes part in the test. The SDK navigator also probably would not compile as-is: it imports `host.fromController` and `controllers.*`, and uses parameter names that don't match the resolver and the intent provider. So the fix has three parts. I add `AccountManagementNav` to the `FenrivexNavigators` list. I give the SDK's base class a name through a `BaseAccountManagementNavigator` typealias. I correct its imports to `app.host.fromController` and `me.*`, and fix the named arguments. `navigateToAddAccount` casts the launcher to `ActivityResultLauncher<Intent>`, because the screen's launcher takes an intent as its input. That unchecked cast is an assumption that still needs a look at how the screen creates its launcher.

Once that is in place, the test can call `registerNavigators()` with no arguments and drop the stub binder and the `ActivityLauncher` import. I prefer this to keeping a stub alongside the real registration, because two binders could both claim the controller and hide the real path. I leave a comment noting that the SDK binder comes from the registered set. The test should still show both seeded accounts. Ideally it should also check that tapping add-account or help goes through the real navigator without crashing, for example by checking that the next started activity is the wallet intent.